Our background workers describe the context they pass to performance tracking and logging with a mix of type names: OperationContext with OperationMetadata in some, TraceContext in others, while several already use ServiceContext with LogConfig. We want one context type used consistently across every worker, so the code reads alike and builds against the shared API.

SyncAccountWorker builds an OperationContext in doWork from Operation.Action, the name "SyncAccountWorker_doWork", a null argument and an empty OperationMetadata. It hands that to Performance.trackAction, and doWorkInternal receives it typed as OperationContext. Other workers are already partly on ServiceContext. PushDeleteReactionWorker, for example, refers to ServiceContext.Operation.Action but still constructs OperationContext. So the two names are probably the same concept under an old and a new name, and keeping both only causes confusion.

My plan is to switch the imports to ServiceContext and LogConfig, construct ServiceContext with the same four arguments, and retype doWorkInternal. The operation, the name string and the null stay as they are. That keeps the tracking and log output intact, since the context is interpolated into the debug message together with workerParameters.id. I prefer a direct rename over a typealias, which would leave two names in use. The sibling workers, including those still on TraceContext, need the same edit. A test should confirm that doWork still returns the Result produced inside trackAction.